When the app's process is killed in the background and the user returns to the handbook detail screen, the screen restores its old pages before their data exists, so they break. The screen should rebuild cleanly from fresh data, and its detail request should use https like the app's other endpoints.

Right now onCreate hands savedInstanceState to super.onCreate, so the framework recreates the saved pages after a process restart. Those pages read mList, but in a new process mList stays empty until getDetail's reply arrives, so the restored pages run against missing entries. I could make every page tolerate an empty list, or save mList into the bundle. Both spread fixes across code I'd rather not touch. Since getDetail already builds the pages from its reply, the simpler route is to pass null to super.onCreate so nothing is restored. Then one path creates the pages. The cost is that any other saved state, probably including the current page position, is lost. I'll leave a comment explaining why null is passed, so nobody "fixes" it back.

The detail URL also moves to https, in line with the other endpoints changing alongside it. A test should simulate process death on this screen and return to it. It should check that there is no failure before the reply, and that the pages appear once getDetail completes.